In the order screen, the handler branches and the background request thread each name the same GetRunningOrders result differently. It is `r` in the fresh-load branch and the request thread, and `orders2` in the load-more branch. `orders2` is easy to confuse with the `orders` list field that the same branch checks a few lines later, and `r` says nothing about what it holds. I want these locals to share one clear, descriptive name so the paging code is easier to read and review. Behaviour must stay exactly the same.

The activity fetches running orders on a worker thread. That thread calls Server.getRunningOrders, using start/end when `more` is set and freshStart/freshEnd otherwise. It puts the result in msg.obj with msg.what set to 2 or 3 and posts it to mHandler. Each handler branch casts msg.obj back to GetRunningOrders. On failure it shows a toast with getReason(), and on success it reads getOrders() into `or`.

The only problem is naming. One branch calls the cast result `r` and the other calls it `orders2`. That second name sits right beside checks on the `orders` field (`orders == null || orders.size() == 0`), so a reader can easily mix up the server response with the accumulated list. The thread also uses `r`. One name, `response`, used in all three places makes it clear the object is the server reply and not a list of orders.

I am keeping the rename to those locals. I leave `or` alone even though it is terse, because it really is the list of orders and renaming it would widen the change without fixing any confusion. I also leave the `orders` field untouched, since other code in the activity probably depends on it. Because each handler branch is a separate case, declaring `response` in both could clash if the switch cases share one scope. I need to check whether the cases are wrapped in their own braces. The old code already declares `List<Order> or` in both branches, so the differing names `r` and `orders2` were not what let it compile. If the cases are not braced, Java rejects a duplicate local declaration in the same switch block, and I will need block braces or a different approach. Inside the Runnable, `response` is local to run() and shadows nothing I know of.

No logic changes. The paging arithmetic, the msg.what values, the toast text source, the noData/hasData handling and the `first = false; break;` paths all stay as they are. So no new test is strictly needed. The check that matters is that the file compiles, especially with the duplicate-name concern above. A quick manual run of an initial load, a failed load and a load-more should show the same toasts and footers as before.